The product-detail tests currently hard-code a fixed host in the page addresses they expect the description WebView to load. There are three of these: the shop item, the group-buy item and the auction/bargain item. The app is now pointed at the test's local server, so those expectations no longer describe the real behaviour. They break as soon as the base address differs. I want the assertions to follow whatever address the test server reports, so the suite runs against the stub backend and still checks the exact path and id.

In the ShangpinTest product flows, each detail screen leads to a GoodDescribe activity. The test then reads the WebView's last loaded URL through shadowOf and compares it with a literal string. That string starts with a fixed host, followed by "shop/procon.asp?id=101", "groupby/procon.asp?id=…" or "auction/procon.asp?id=…". The rest of the test already relies on the local `server`: seed data, prices and group and auction ids all come from it. Only the WebView addresses still assume a fixed remote host. If the app now builds those URLs from the configured base address, and it probably does, the literals are simply wrong.

The fix is to keep each path and query unchanged and build the prefix from `server.getBaseUrl()`. I won't loosen the checks to endsWith or a regex, because the full comparison is what proves the app uses the configured base. Concatenating paths without a leading slash assumes getBaseUrl ends in a slash. The existing literals were written the same way, but I should confirm how getBaseUrl formats its value. If it has no trailing slash, the expected strings would be wrong.

Other test classes need matching work where they assert on remote content. Where a detail page's WebView address no longer makes a sensible check, asserting on the rendered fields from seed data is the better choice. After this change, the tests should pin down three things for each screen: the exact path segment (shop, groupby or auction), the exact id taken from seed data, and the base address of the running test server.